When I leave the all-countries screen and open it again, it shows stale state from the previous visit. Countries I ticked earlier but never saved still appear as favourites, and the old selection lingers. Each fresh visit should start from the preferences actually saved, as happens after going to news, so users aren't misled about which countries they registered.

The fragment keeps allCountries and countries in a companion object, so they live as long as the process and are shared by every instance. allCountries caches the downloaded catalogue, and the loading code only ever sets isFavorite to true for ids found in the loaded list. Nothing clears those marks. So once a country is marked on the cached objects, it stays marked on the next visit even if the saved preferences no longer include it. countries also keeps the "3,7," style string from the last register tap. The task says going to news resets state, but probably only on that path, so backing out of the screen skips it.

The simplest fix is to null allCountries and empty countries in onDestroy. I could instead clear isFavorite on every pass before re-marking, but that keeps a stale selection string and spreads the cleanup across the load logic. Resetting on destroy ties the cache's life to the screen. The catalogue then downloads again on each new visit, which is acceptable. I'll update the comments to say "until the screen is closed". A test should close the screen with unsaved ticks, reopen it, and check that only the saved ids show as favourites.